MainActivity keeps two lists of pending badge marks named deviceIds and deviceNames. Both actually hold device IDs. One is for heart-rate alerts (page 1) and the other for location alerts (page 0), and the names hide that. The fields should be renamed so each says what it tracks, with behaviour unchanged.

Today DeviceMessageReceiver adds a device ID to deviceIds when a type "0" message arrives, which shows the heart-rate popup. A type "1" message, which shows the location popup, adds the ID to deviceNames. PopupToggleListener reads deviceIds on page 1 and deviceNames on page 0. MainActivityItemClickListener removes the ID from the list for the current page when a device is picked. Nothing in deviceNames is a name, so anyone reading the code is likely to mix the two lists up. I'll rename them to heartRateDeviceIds and locationDeviceIds. A rename is enough; the logic needs no change, only the names.

Every use of the old names has to change: the field declarations, the receiver, the popup toggle listener and the click listener, plus the comments there that name the lists. The test in PushJobsTest reaches the field by reflection through field(main, "deviceNames"). That string is not checked at compile time, so it must become "locationDeviceIds" or the test will fail at runtime. Other reflective string lookups probably need a search too. The test should keep asserting that a location warning for 860002 puts the ID into the location list and badges the row on the map tab.